The test host cannot yet show what happens when the accessory management service goes away. A service that stops itself stays alive, the system can never stop a service, and a screen is never recreated as on rotation. Because of this, tests cannot confirm that the service releases the headset proxy, its worker thread, its binding and its pending callbacks when destroyed. Nor can they confirm that a rotated-away screen stops receiving updates. The host should model destruction, restart and screen recreation the way Android does, so these leaks can be caught.

Today the host creates each offered service once, the first time an intent reaches it through startService, and after that it only ever starts that same instance again. When a service calls stopSelf, nothing happens beyond the shadow flag, so the destroy path is never run in tests. Robolectric's default also calls onServiceDisconnected whenever a connection is unbound, which Android does not do. That would make a destroyed service's own unbindService look different from the real platform, so I turn that behaviour off in the host's setup.

I want one operation that destroys the current controller, drops it from the created set and offers a fresh controller under the same class. The next start then builds a new instance. During the pump loop I destroy any created service that stopped itself, but only when no Activity is among the bound service connections, because Android keeps a stopped-but-bound service alive. I could destroy such services eagerly inside stopSelf handling, but doing it in the pump keeps the ordering the same as the other lifecycle steps. Because a new instance asks for the headset proxy again in onCreate, I re-arm the adapter's HEADSET proxy just before create. Otherwise the second instance would see no headset. For rotation, recreating mTop and then pumping is enough.

The service's onDestroy needs to actually release things: close the headset proxy, quit mMainThread, unbind and remove its handler, and cancel the firmware timeout. The splash screen's delayed runnable should be cancelled in its onDestroy. Tests should check that stopping unbinds the service, leaves nothing scheduled on the main looper, lets the thread end, releases the proxy, and that a rotated-away screen keeps showing its old state.